Three Robolectric suites each carry their own copy of the same steps: typing a card on the new card screen and tapping Pay, and answering the bank or checkout page on the 3-D Secure redirect screen, then handing the result URL back to its WebView. The copies have drifted. One types the expiry as "12/30", another as "1230", and only some idle the main looper afterwards. I want one shared version of each step in the common test base, so every suite drives these screens identically and later fixes land in one place.

Right now CardPaymentTest has a private NewCardFragment.payWith plus two helpers, loadedUrl and pageStarts, for the ThreeDSecureWebViewFragment. SharedScreensTest has its own payWith that types "12/30" for the expiry, and it answers the wallet redirect inline. WalletAndBnplTest has answerCheckout, which calls onPageStarted with the answered URL but never idles the main looper. SdkTestSupport already has answerPage, which follows the approve or decline link, so the remaining steps belong next to it.

I'll add a public ObremexSdkActivity.answerRedirect(approve) to SdkTestSupport. It waits for the redirect screen and reads lastLoadedUrl from the WebView shadow. It passes answerPage's result to the WebView client's onPageStarted, idles the main looper, and returns the page URL. Returning that URL keeps CardPaymentTest's assertion that compares the last path segment with the payment id, and callers that don't need it can ignore it. Idling inside the helper gives every caller the same settled state. That changes timing for the callers that didn't idle before, but awaitScreen probably copes with either. NewCardFragment.payWith moves to the base as well, typing "1230". SharedScreensTest's "12/30" input needs a look to confirm the expiry field still ends up valid and Pay still enables with the plain digits.

After that, the private copies come out of all three suites, along with the imports they no longer use: Looper, ThreeDSecureWebViewFragment and shadowOf. Each call site switches to the shared helpers. No new tests are needed. The existing success, decline and wallet tests should pass unchanged, and they are the check that the shared helpers behave like the copies they replace.